The user profile fragments (dynamic list and personal info) need to move onto the project's newer typed binding base and shared refresh list component. Today they extend the untyped fragment bases, inflate the old refresh list layout, and call the old refresh layout and adapter APIs. The goal is for these screens to use the shared refresh view and its typed binding, and to behave exactly as before. First show still triggers a refresh, refresh and load-more both load data, and the adapter still gets the hosting activity.

Right now UserDynamicFragment extends a non-generic HiltFragmentBase and inflates R.layout.layout_refresh_list. It wires refreshLayout with setOnLoadListener(::loadData, ::loadData), calls autoRefresh() only on the first fragmentShow, and configures DynamicItemAdapter through setActivity(...). UserInfoFragment also extends a non-generic BaseBindingFragment on the same old layout. The shared refresh component is now meant to live behind RefreshBinding and the refresh_view layout. The base classes are generic over the binding type and the presenter type, so `binding` becomes typed as RefreshBinding and not whatever the old layout generated.

So I am parameterising HiltFragmentBase as <RefreshBinding, DynamicListPresenter> and UserInfoFragment's base as <RefreshBinding, Nothing>, since it has no presenter. Both point getBindingLayoutId at R.layout.refresh_view. The refresh calls move to the new component's names. setListeners keeps the same pair of loadData references, so refresh and load-more still share one entry point and the PageModel decides which page. showLoadingState stands in for autoRefresh and stays inside the isFirst guard, so later shows keep the loaded list. I still need to confirm that showLoadingState actually fires the refresh callback and does not only show a spinner. The adapter now takes a property assignment, activity = ..., in place of the setter. The `this@UserDynamicFragment` qualifier matters here, because inside apply a bare `activity` would resolve to the adapter.

I keep the @Inject presenter field as it is. Whether the generic base also expects to supply the presenter itself still needs checking. The refresh_view layout must expose refreshLayout with a recyclerView child, or the layoutManager and decoration setup breaks. Other users of the old layout and APIs probably need the same update. A test should confirm that the first show triggers exactly one load, a later show triggers none, and load-more calls loadData.